When the sticker catalogue fails to load and the app is already on the backup servers, the error listener keeps switching to the backup endpoints and refetching. When both servers are down, this loops without end. The app should try the backup servers once, then stop.

Right now the error listener in StickerErrorListener does the same thing every time it runs. It points AppConstants.apiUrl, serverUrl and mediaUrl at their backup values, cancels anything queued under the "Fragment_Get_Stickers" tag, logs the error under that tag, and calls StickerFragment.refetchStickers(owner). The comment says it outright: if the backup endpoints also fail, the listener runs again and refetches. So with no network, it keeps requesting forever. The fix is to check, before overwriting the URLs, whether apiUrl already equals backupApiUrl. The refetch only happens when we were not on the backup yet. I compare against apiUrl and not some separate retry counter because the URL already records which server we're on, and it needs no extra state.

One edge case is the primary and backup URLs being identical. In that case no retry happens at all, and that seems acceptable. A test should run offline and wait for the error logs under that tag. It should then idle the looper a while and check that there are exactly two, one for the first request and one for the backup attempt. It should also check that apiUrl ends as backupApiUrl.